Every caller of the error-classification checks in app.util.device goes through the StartErrorHandler holder. That applies to isAuthError, isMinorErrorCode, isSessionInvalid and isInvalidSeatError. It adds noise at each call site and ties dozens of listeners to a single object. Callers should be able to import each check by its own name and call it directly. The behaviour must stay the same: auth errors still trigger the same auth handling, and other failures are still only logged.

Today HomeBottomBannerManager uses StartErrorHandler.isAuthError(code, errorCode, extCode) in two places: the loadConfig error callback and the clickPopupWindowButton error callback. On a match it calls authManager.handleAuthError(); otherwise it only logs. The same holder pattern appears in CouponManager, HangupManager, GamePopupWindow, CommandManager, UserInterestsManager, VmInfoRequestListener and several desktop listeners. The aim is to make these checks top-level functions in app.util.device. Each file then imports only the check it uses, for example isAuthError, isSessionInvalid or isInvalidSeatError. CouponManager, which uses two checks, imports both.

In this file the change is mechanical. I swap the import for app.util.device.isAuthError and drop the qualifier at both call sites. The argument order (code, errorCode, extCode) and the handleAuthError branches stay untouched. I have to confirm that the new top-level functions keep the exact signatures and logic of the old members. Every remaining StartErrorHandler reference in the project has to be migrated, probably including files I haven't opened yet. I also need to check that no local name shadows isAuthError. A test should pin down that an auth-error triple still calls handleAuthError, and that a non-auth triple does not.